Several test classes each spell out their own path from the main menu to the level-select screen, using hard-coded tap coordinates that already differ between files. Reaching level select should work the same way everywhere. Then a change in menu layout breaks one place, not many scattered copies.

Today ShopTest's setup calls menu(), taps (612, 330) then (300, 280), and waits for gameState 8 before tapping into the shop. LevelRulesTest does the same but taps (380, 260) after a 300 ms pause. LevelEndTest has its own package-private levelSelect() too. Three copies of one navigation have drifted, and new level tests would add more. I'll replace ShopTest's inline sequence with a call to a single levelSelect() helper in GameFlowTest under com.rennolor.game, which LevelEndTest, LevelRulesTest and the new ClassicLevelTest also use. That helper probably still needs a look to confirm it is public and static and ends by waiting for gameState 8. A test-side helper fits better than keeping per-file copies, since the path is part of the app's flow, not of the shop.

The rest of ShopTest's setup stays as it is. It still seeds the slot prefs and cash, closes the panel, taps (138, 400) and waits for state 6. The existing shop tests reaching state 6 is enough to check it.